Several problems in the "already bought" area need fixing. In the picture preview, tapping 删除 again after every picture is already gone should do nothing instead of failing. On a model's detail page, the two carousel images should go through the app's shared request queue rather than each starting its own set of network threads. If 关注 or 取消关注 is tapped while offline, the user should see 操作失败，请检查网络重试！ and the progress dialog should close, not stay stuck on screen. Finally, if the system recreates the search results page while the user is logged out, tapping a model's 提问 should still open the question page.

These fixes are spread across several screens, so I want the tests to say exactly what the user sees, including on the odd paths. For the picture preview, the current add-term test deletes the only picture and then returns. It never taps 删除 again once the list is empty. The handler probably reads the current index from a list that is now empty. I am adding a second tap straight after the first, and the rest of the test still has to pass: the back arrow works and the grid returns to one item. That is enough to show the empty case is handled rather than crashing.

For the detail page, my guess is that each carousel page builds its own Volley queue. A new queue starts four NetworkDispatcher threads, and nothing stops them. The fix should route image loading through the app's existing queue. To check this without looking inside the implementation, I count the live NetworkDispatcher threads in the process just before opening the detail page. After the guide pager reports two pages, the count must not be higher. I use "not higher" rather than "equal" because other threads could finish in between, and I only care that no new ones appear.

The offline follow case is the one I expect users to hit most. Today the 关注 request probably shows a progress dialog and only closes it on success, so a failure leaves the dialog spinning and shows no message. To simulate being offline I point https.proxyPort at port 1, so the app's HTTPS requests cannot connect. Then I tap the follow toggle on the detail page, wait for the failure toast, and check that the latest ShadowDialog is no longer showing. I must restore the saved proxy port right after, because the same test then goes on to unfollow and expects 已取消关注. The manual list gets the same check. It also gets a check that tapping while already 已关注 does not leave a dialog behind, since that path probably opens the dialog and never reaches the code that closes it.

The restored results page is the hardest to reproduce. When Android recreates ActivityAlreadyBuySearchResult from an intent alone, the quick-login state is not saved. The 提问 click probably reads user fields without checking for null first. I plan to build the intent directly with the keyword extra and open the activity without calling restoreLogin. I wait for 小厨智能电饭煲 to appear, then click the question view in that row. The only thing I assert is that ActivityQuestion starts next. Whether it should go to login first is a product decision, and starting the question page is the smallest outcome that shows the crash is gone.

Some helpers have to exist in the shared test base for this: a way to take the network down and bring it back, and the dispatcher count. The new assertions also need imports for Intent, ShadowDialog and assertFalse. The dispatcher count depends on Volley's thread class, which is acceptable for tests.

One edge case needs care. ShadowDialog.getLatestDialog must be non-null in the offline test, and it will be as long as the app shows a dialog for the request at all. If a fix removed the dialog entirely, these tests would fail with a null dialog, which is the right signal to review the test.